On the single itinerary screen, the approve and reject trip observers no longer fit what the toast notification dialog reports when it finishes. They still expect a toast view config and read its success flag. Their declared type is nullable while their callbacks take a non-null value, which does not match. The observers should follow the dialog's finished result. After a successful approve or reject toast, the screen should refresh and close. On any other outcome, the user should stay on the screen to retry.

Today `ApproveTripObserver` and `RejectTripObserver` extend `DisposableSingleObserver<ToastNotificationViewConfig?>`. Their `onSuccess` overrides take a non-null `ToastNotificationViewConfig` and call `activity.setRefreshAndFinish()` only when `config.isSuccess` is true. `onError` logs under "CNQR.TRAVEL_SDK" with `CLS_TAG`. A nullable type argument with a non-null override parameter does not line up as an override. Related code elsewhere is also moving away from the old `isSuccess` wording; for example `hideSaveExpense` now takes `success`. So the toast flow probably now ends with a `ToastNotificationDialog.State` rather than a view config. I still need to check what the approve and reject Singles actually emit and update them if needed.

I'll type both observers on `ToastNotificationDialog.State`, which is non-null, so the override matches and null handling goes away. `onSuccess` then finishes only when the state equals `State.SUCCESS`. I compare against that one value instead of listing the failure states. That way any other state, including ones added later, keeps the user on the screen, which is what the existing doc comment promises. The `ToastNotificationViewConfig` import becomes unused and goes. The error path stays as it is.

Tests should confirm three things for both approve and reject. A `SUCCESS` emission leads to `setRefreshAndFinish`. A non-success state leaves the activity open. An error only logs. I also want to check that nothing else in this activity still subscribes with the old config type.